In the workbench list, each row's expand/collapse tap handler looks up and casts the row grid's inner adapter separately in every branch, and then calls notifyDataSetChanged through yet another lookup. This is repetitive and makes it hard to see that the list update and the refresh hit the same adapter. I want the handler tidied so it clearly updates and refreshes one inner adapter, with expand and collapse behaving exactly as they do now.

Right now the click listener on holder.wbItemSq calls holder.wbItemRv.getAdapter() four separate times, casting it to WorkBenchItemAdapter in the expanded branch, in both collapsed branches (four or more entries versus fewer), and then calling notifyDataSetChanged on the uncast result. All of these lookups return the same object, so the repetition is just noise, and the comment saying the inner adapter currently attached to this row's grid is the one updated sits only on the first branch. I'll read the adapter once at the top of onClick into a local, move that comment up to it, and use the local for setList and for the final notifyDataSetChanged. I'm deliberately reading it inside onClick rather than capturing it when the row is bound, because rows are recycled and the adapter attached at click time is the one that needs updating; reading it inside the handler keeps that exactly as before.

Behaviour stays the same: when isIssq is true the full getMenuIds() list is shown, the label becomes R.string.sq and the flag flips to false; otherwise at most the first four entries are shown via subList, the label becomes R.string.zk and the flag flips to true. A null adapter would fail the same way it already would. Whether setList already notifies on its own still needs a look, but I'm keeping the explicit refresh. A test should tap a row with seven entries and with fewer than four, checking the visible item counts, the label text and the isIssq toggle in both directions.